When a SwitchRunnable of kind 10 or 15 runs, it cancels the coroutine scope of a ScopedJob or ScopedService through the helper MapUtils2.cancel, whose name says nothing about coroutines. Scope cancellation should call the coroutines library's own API, so readers can see what the code does.

Cases 10 and 15 take the `scope` of a ScopedJob or ScopedService and pass it, with a null cause, to MapUtils2.cancel. The name gives no hint that it cancels a coroutine scope, and nearby work is moving this code onto real library types, such as the standard Callable and Guava's FutureCallback in TaskBridge. I want both branches to call kotlinx's CoroutineScopeKt.cancel(scope, null) directly. That is the library's extension for cancelling a scope, and a null cause probably gives its default cancellation. I'm not adding a new wrapper, because that would only repeat the same indirection under another name.

Before switching, I need to confirm that MapUtils2.cancel really does nothing more than the plain scope cancel. If it also logs or swallows exceptions, behaviour would change. The library cancel probably throws when the scope's context has no Job. I also need to check that both `scope` fields are typed as CoroutineScope, and look for other callers of MapUtils2.cancel. A test should run kinds 10 and 15 and assert that the target scope's job is cancelled afterwards.